The CORBA stub code for the discovery and mapping services has redundant casts: values that already have the target type are cast to it again. In the join discovery home stub, each `_request(...)` result is cast to `org.omg.CORBA.portable.OutputStream`, the type it already has. These casts clutter the stubs and produce compiler or IDE warnings. They should be dropped with no change in behaviour.

In the home stub, every operation builds its request the same way. `create`, `_get_EJBMetaData`, `_get_homeHandle`, `remove__java_lang_Object` and `remove__javax_ejb_Handle` each assign `_request(name, true)` to a local `org.omg.CORBA.portable.OutputStream out` through an explicit cast to that same type. Since `_request` already yields that type, the cast does nothing at runtime and only triggers redundant-cast warnings. My fix is to delete just that cast line in each method and keep the assignment and the `_request` call as they are.

I will not touch the `(org.omg.CORBA_2_3.portable.InputStream)_invoke(out)` casts that follow. Those narrow to a subtype and are probably needed for value-type reads. I am leaving them rather than changing the declared types. The matching cleanup in the mapping remote stub drops `(InputStream)` casts on `_invoke` results, and the mapping home and discovery remote stubs drop `(java.lang.Object)` casts around `Util.copyObject`, so the stubs stay consistent. There is no new logic to test. Compiling the stubs and running the existing remote-call tests should be enough to show that `create`, the getters and both `remove` variants marshal and unmarshal exactly as before.